The name storage used by the Obnozo profile exposes first and last name only through separate getter and setter methods, which is verbose and un-idiomatic for Kotlin callers. Callers should read and write the names as plain properties, with behaviour unchanged.

ObnozoProfileImpl reads the stored name through storage.getFirstName() and storage.getLastName(), falling back to the FirstLeoUser name and then to an empty string. updateName writes through setFirstName and setLastName. The storage is turning these accessor pairs into nullable mutable properties, so this class has to read storage.firstName and storage.lastName and assign to them. The fallback chain and the write-only-to-storage behaviour stay exactly as they are. That includes the documented quirk that firstName and lastName on this instance keep their construction values after updateName.

The other changed files probably include the ObnozoInformationStorage interface and its implementations, along with any other callers of the old methods, and those still need a look. Because the getter has to allow null for the fallback to work, the property type has to be String?. A test should pin down the three read cases: a stored value, a FirstLeoUser fallback, and the empty default. It should also check that updateName writes both values into storage.